After saving a book place, the code looks the saved row back up only by its millisecond time stamp. If another row shares that time value, the wrong row's id can come back. The lookup should return the row that was actually just saved, for this book path and index.

Right now, after the write, I query the table for COL_ID with only COL_TIME = ? and the time as a string, then take the first row's id. Any other row with the same _time value, such as a different book or a different index written in the same millisecond, can match. moveToFirst would then pick whichever row comes first, and the caller gets the wrong body id. The comment says this outright: the match rests only on the time value.

The method already has a `selection` string that, from how I use it here, probably filters on path and index. Its arguments would then be path and String.valueOf(index), in that order. I'll still check that the order of its placeholders matches those arguments. I'll reuse it by ANDing it onto the time clause and adding path and index to the argument array, rather than writing a new WHERE clause. That keeps the two queries consistent. The null return when bodyId <= 0 stays the same, and so does the cursor closing. I'll update the comment too. A test should insert two rows with equal time but different path or index and check that the id returned belongs to the target row.